The announcements callback and its sibling network callbacks implement an interface with unclear single-letter names: type `d`, call `b_2`, response `l`, and methods `a`, `c()` and `d()`. That makes the success and failure paths hard to read and hard to match against the Retrofit API. They should use Retrofit's own callback, call and response types and method names. The behaviour shown to the user must stay the same.

`AnnouncementsCallback` implements `d<AnnouncementResponse>` and has two overloaded `a(...)` methods. The one taking an `l<AnnouncementResponse>` handles a reply. It checks `response.c()` and reads the body through `response.d()`. The one taking a `Throwable` handles a failure. What these names mean is only clear from how they are used, and the Javadoc even says "shown only when c() is true". I will move the class onto `retrofit2.Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()` and `body()`. A thin adapter around the odd names would keep the confusion, so I am not doing that. Naming the two methods separately also makes it clearer which path is which.

The logic stays as it is. On success a null body still passes null to `showAnnouncements`. The `NetworkClient.INSTANCE.isNetworkConnected(context)` split in the failure path stays. Unlike the dealers callbacks, this one does not null-check `response`, and I will not change that here. The Javadoc needs to name `isSuccessful()`. The other callbacks need the same migration: the dealer, reply, message-send, thread and switch-dealer ones. Whatever API interface enqueues them probably needs to return `retrofit2.Call`, and I still need to check that. Tests should cover four cases: a successful reply with a body, a successful reply with no body (passes null), an unsuccessful reply, and failure while offline versus online.